Several Robolectric test classes each force a plain Application through their own class-level configuration override. The weather client needs nothing from the wallpaper, so the override is noise and repeats across classes. These tests should simply run under the default Robolectric setup.

WeatherDataParserTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). In this class, android.app.Application and org.robolectric.annotation.Config are imported only for that annotation. The parser tests build protobuf beans such as ForecastDay and check CityWeatherInfo and WeatherDayDetailInfo results. They probably never touch the Application, so forcing a plain one adds nothing. I drop the annotation and both imports and keep the runner.

The same override sits on WeatherUpdaterTest and MainActivityTest, so I remove it there too. WeatherUpdaterTest keeps its Application import because its app field still uses the type. In MainActivityTest, I also cut the sentence in the class comment that says the demo screen runs in a plain application, since it would no longer be true. I would rather remove each override than move it to a shared Robolectric config. Whether the manifest's application is fine to start in tests still needs a look. Success means the suite passes unchanged: same parser assertions, same updater results, same toast message.